The helper that schedules delayed UI work and wires the no-IR dialog button relies on classes with unclear names taken from other libraries' packages, like androidx.activity.d_2, u3.a_2, androidx.emoji2.text.o_2 and a material datepicker class. Nobody can tell from the call sites what these tasks do. The app's own behaviour should run through clearly named classes in the app's package. Timing and behaviour must stay the same.

Right now RemoteHelper posts androidx.activity.d_2(26, button) 1500 ms later to re-enable a button. It posts u3.a_2(2) and u3.a_2(3) after 100 ms to go back toward the main screen. It posts androidx.emoji2.text.o_2(1) once, guarded by the static introShown flag, to load an interstitial. It also sets a material datepicker l_2(4, dialog) as the dialog button's click listener, which dismisses the dialog. These are the app's own runnables and listeners, but they sit under library package names, so a reader cannot see what each one does. The d_2 class is also shared by the close-up activities, which each post it with their own integer tag (18, 19, 21, 22, 23) after 250 ms.

I'll move this behaviour into app.table classes named for what they do. DelayedTask replaces d_2 and keeps its int-plus-target constructor, so the switch on the tag is unchanged. MainScreenTask keeps the int argument. LoadInterstitialTask and DismissDialogListener need no selector, because each had only one use here. I'm not reworking d_2 into several lambdas, because the close-up activities rely on the same tag dispatch, so I update their imports and calls together. The delays (1500, 100, 250 ms), the once-per-process introShown guard and the alternating showDialog behaviour must stay exactly as they are. A test should check that each tag still runs the same branch and that the dialog button still dismisses the dialog.